The upload screens read their intent extras with hand-typed key strings that are copied from the activities that launch them. If a sender ever renames its key, the receiver silently gets null. Each receiver should use the same key definition as its sender, so the two cannot drift apart.

For roles "4" and "5", this activity reads mTeamss from the literal "TeamOrgActivity_TEAMTRAININFCO". For role "3" it reads "TeamOrgActivity_TEAM_INFO". Any other role leaves mTeamss null, and OrgID then falls back to the user's own team id. Nothing ties these strings to the code that puts the extras. A typo or a rename on either side fails silently: getParcelable returns null and the screen quietly uses the fallback team. I plan to reference the key constants owned by the launching activities, TeamTrainQyFzOrgActivity and TeamTrainUploadOrgActivity, rather than declaring local copies, because a local copy would drift in the same way.

The role branching and the null fallback stay as they are. Before switching, I still need to confirm that each sender really puts the extra under the constant I reference. This matters most where the constant's name differs from the literal, such as the TEAM_INFO key, or the lookup would quietly change. The sibling upload, work-report, camera and video-play screens get the same treatment. A test should launch the activity under roles "3", "4" and "5" and check that mTeamss is populated.